The lazily created singletons such as DeviceRepository.instanceLazy are held in a local-project wrapper type whose name, Logger2, is unclear and misleading. Callers like DeviceDataCallback should refer to these holders by the standard Kotlin lazy type, so the code reads clearly and stays consistent across files.

In DeviceDataCallback, the realtime-data handler parses the pressure value and then reads DeviceRepository.instanceLazy into a local typed as Logger2, imported from the lazy package. The field holds a lazily initialised instance, so naming its type after a logger only confuses readers. Other files use the same kind of holder under different types: support.Logger2, common.Logger2, us.f_2. My plan is to have all of them use kotlin.Lazy, so the real type of the holder is plain wherever it is read.

In this file the work is only to swap the import and retype the local repositoryLazy. The parsing, the address lookup and the DatabaseHolder.db access, which still throws if the database is uninitialised, all stay as they are. I cannot do this one file at a time. The holder fields such as DeviceRepository.instanceLazy have to be declared as Lazy too, and so does BluetoothConnector.lazyHolder, which is declared as Logger2 today. Otherwise nothing compiles. So a build of the whole project is the check that counts. A test should confirm that a realtime sample is still handled the same as before.